In the live-room chat fragment, several methods carry names like restoreState, restoreViewState and createSavedState, although none of them saves or restores any state. One refreshes the free-gift counter badge, one reacts to a login change, and one rebuilds the list of users a gift can be given to. The same names mean unrelated things in the neighbouring private-chat, activity and scoreboard fragments. This misleads anyone reading the call sites and suggests a link to Android's state saving that does not exist. Each method should be named for what it does, and behaviour should not change.

Today restoreState in the chat fragment writes freeGiftCount into the freeGiftTip view and then looks at the member's login flag. It runs after every change to the free-gift count: on initData, in loadFreeGiftCount before and after the server call, after the count is incremented, and after a free gift is sent, including the failure branch that resets the count to zero. It is also called from an inner class through chat(). restoreViewState is public and is called from the live activity after the login-success broadcast and updateOwnershipState. It reloads currentUser, zeroes freeGiftCount, refreshes the badge, restarts polling, calls createSavedState and clears inputEdit when the user is logged in. createSavedState drops the first entry of giveUserList when the list is not empty and then rebuilds it.

None of this has anything to do with saved instance state. The names read like lifecycle hooks, so a reader would expect them to pair with onSaveInstanceState or similar, and would not guess that "restoreState" is the cheap badge refresh that runs after every gift. The confusion is worse because PChatFragment, Act2LiveFragment and ScoreboardFragment reuse the same three or four names for image-option setup, dialog display, list refresh and rank counts. So I am renaming by purpose. The badge refresh becomes updateFreeGiftTip, the login handler becomes onLoginChanged, and the list builder becomes buildGiveUserList. The other fragments get matching purpose-based names in the same pass, so the live activity's tab handling reads correctly too.

I considered leaving the names and adding comments. That does not help at the call sites, where the misleading name is all a reader sees. I also considered merging the like-named methods into one shared base method, which would be wrong, because they do unrelated work in each fragment. Plain renames keep every body the same and only change what the code says about itself.

The main risk is dispatch. If IMBaseFragment or a superclass declares any of restoreState, restoreViewState or createSavedState, and the chat fragment overrides it, a rename would silently stop the override from being called. That still needs a look before I commit to the names, along with a check that the new names do not clash with anything inherited. The methods are public, so every external caller has to move together. That covers the live activity's login path, which must now call onLoginChanged before verifyAndJoinRoom, and any other caller in files I have not opened yet. A project-wide search for the old names, including string or reflective references, should come back empty afterwards.

Inside the fragment, every call to restoreState has to become updateFreeGiftTip. That includes the chat() call in the inner class, which is easy to miss. The createSavedState calls in initData and in the login handler become buildGiveUserList. Call order must stay exactly as it is. In the login handler, the count is zeroed before the badge refresh, and polling restarts before the give-user list is rebuilt.

A test should confirm that behaviour did not change. After a successful free-gift send, freeGiftTip should show the decremented count. After the failure branch that zeroes the count, it should show 0. After a login change, freeGiftCount should be 0, the badge should match, and inputEdit should be cleared only for a logged-in user. giveUserList should have the same contents after onLoginChanged as it had after the old entry point.